In DeepLinkResultListener.onSuccess, the cast result is held in a local called pendingDynamicLinkData2. The name looks like an accidental copy of the parameter and hides what it holds. It should have a clear name so the null-checking chain is easy to read. Behaviour must not change.

Right now onSuccess takes an Object parameter named pendingDynamicLinkData and casts it to DynamicLinkResult. It stores the result in pendingDynamicLinkData2. Then it walks the nested fields: the result, its data (a LinkData), and that object's deepLink string, checking each for null. The uri stays null if any of them is null. The "2" suffix tells the reader nothing and makes the local look like a second copy of the parameter. The same kind of cleanup is going on in other listeners, such as ContactDialogClickListener and ChoiceDialogClickListener.

I'll rename the local to dynamicLinkResult, after its type, and update the null check and the field access that use it. I'm leaving the parameter name pendingDynamicLinkData alone because it is fine as it is. The rename only touches references to that local. The cast and all the null checks stay exactly as they are, so this is a pure rename. It needs no new test beyond making sure the file still compiles and existing deep-link handling still passes.